The pairing path from the home screen, used when no watch is linked, has no coverage. A user taps the logo, picks "scan" from the more popup, and should land in the QR pairing screen. If they deny the camera permission, they should get a prompt whose confirm button reads the "go to settings" text. Confirming should open the app's system settings page. Without a guard, this onboarding path can break silently.

The start-up tests exercise the launch permissions screen and its hand-off to MainActivity. Nothing drives MainActivity's more popup or the camera-denied fallback. In MainActivity, tapping logoImage probably shows a PopupWindow with a TextView whose id is scan. That TextView likely starts QrActivity when no watch is linked. Permission request code 1003 appears to be the camera request, and a denial raises a PromptDialog. I want a single test that pins down that whole user-visible chain. I'll add it to the existing StartJobsTest rather than start a new class, so it reuses the same Robolectric setup and the app reference.

The test builds MainActivity with setup() and clicks logoImage. It then finds the latest popup through shadowOf(app).latestPopupWindow, clicks R.id.scan, and checks that the next started activity's component is QrActivity. Next it calls onRequestPermissionsResult directly with 1003, CAMERA and -1, which is PERMISSION_DENIED. It casts ShadowDialog.getLatestDialog() to PromptDialog and checks that confirmButton shows string_global_to_setting. Finally it clicks confirm and asserts that the next intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for Settings and QrActivity. One thing still needs a look: the test relies on the default state having no linked watch, since WatchLink state could send scan elsewhere.